The view API uses names that hide what calls do. setElement really sets the drawable a view paints as its foreground, and similar calls such as dispatch, setSpacing, setSize and setHeight are just as unclear. Call sites such as the single-select click handler read as if they do something else. The methods should be renamed to say what they do, with no change in behaviour.

In the single-select click handler, when selectedIndex is not the -99 "nothing selected" sentinel, the first draw child of the previously selected row gets ChoiceMenu.selectedIcon. The clicked row's first draw child gets unselectedIcon. The row is then found by identity using a byte index. Both icon swaps go through setElement, which probably assigns the drawable painted on top of the view. The rename across the view classes calls this setForeground. This handler has to follow so it keeps compiling and says the same thing as the sibling handlers, ItemSelectClick and CheckToggle.

I am only renaming the call here. The -99 check, the icon choice and the byte-index loop stay exactly as they are, so the refactor stays mechanical. Other renamed methods, such as setLayoutListener, setInsetAll and setPadding, don't occur in this handler. A test should click a row in a mode-0 ChoiceMenu, both with and without a prior selection, and check that the same icon drawables end up on each row's first child as before.